In MtdDetailsAdapter, the non-colored row reset paints the four cells white using the bare integer -1, explained only by a comment. This is hard to read and easy to mistype. The white reset should read plainly as white and behave exactly as before.

When coloredRows is false, the bind logic in MtdDetailsAdapter resets orderCreatedView, currentStockView, mtdSalesView and mtdPurchaseView to white by passing -1 to setBackgroundColor. A comment has to explain that -1 is opaque white in ARGB. That value is correct, since 0xFFFFFFFF as a signed int is -1. The problem is readability. A reader must trust the comment, and someone editing it could easily change the number by mistake. I'll pass Color.WHITE, which is the same int, import android.graphics.Color, and drop the comment because the constant says it all.

I could define a local constant or a color resource instead. Those add indirection for one of the framework's standard colors, and going through resources would also need a Context lookup. SelfReportFragment has the same kind of hex literals, so I'll change it alongside, with its yellow as Color.YELLOW. Behavior doesn't change. A test only needs to pin down that with coloredRows off, all four views still end up with background color 0xFFFFFFFF after binding, including recycled holders.